In the animation-end listener that shows the game result dialog, the local flag `quit` is misleading. It does not mean quitting. It records whether a completed-game dialog is already present in the fragment manager. Rename it so the dialog-stacking check reads clearly to future maintainers.

Right now `onAnimationEnd` walks the fragments in the activity's support fragment manager. If any of them is a `NormalGameCompletedFragment` or a `GameCompletedFragment`, it sets a boolean called `quit`. It then shows a new result dialog only when `quit` is false, or when `outer.resultFragment` exists but is not visible. The name `quit` suggests the method bails out or the game exits, yet the flag only feeds a condition. Someone reading the guard has to go back to the comment to learn what it means.

I'll rename it to `completedDialogShown` and reword the comment to match. Pulling the loop into a helper method would also work, but for one local in one method a descriptive name is enough. The condition, the loop, and what happens next stay exactly as they are, so behaviour does not change. No new test is needed. Existing checks that a second result dialog is not stacked should still pass.